When a charging alarm fires, the alarm screen's battery icon does not reflect the actual charge level, so an alarm set at 30% still shows a near-full battery. The screen should open with the icon for the level at which the alarm fired.

In onCreate, AlarmScreenActivity calls updateBatteryLevel(batteryInfo.level) before any battery broadcast has arrived. That uses the default BatteryInfo level, and nothing sets batteryImage from the level the alarm fired at. The worker that starts this screen is a better source, because it can read the sticky ACTION_BATTERY_CHANGED broadcast through BatteryReceiver when it runs. So the worker should pick the icon and pass its drawable id in an intent extra keyed by AppConstants.alarmBatteryLevelExtra. The activity then only applies that id. I prefer this to working out the level again inside the activity, where it would race the first broadcast.

If the activity is started without the extra, I fall back to R.drawable.level_81_100. The comment treats that as the layout's own icon, which I should confirm against the layout. The worker side also needs to set the extra, and that part still needs a check. A test should start the screen at level 30 from the intent the worker fires and assert that the image was created from level_21_40.